When a Toutiao ad request fails inside the callback, the reader's "requesting ad" state never gets cleared. No further ads are requested for that page after that. A response whose ad list is missing also crashes the handler instead of being treated as "no ad". Both failures should leave the reader ready to request again.

Right now ToutiaoAdCallback2 does its work inside a try, and the catch only prints the stack trace. If anything throws before the flag is reset, the binder stays marked as requesting, and probably every later request is skipped. The success path checks that toutiaoAdBean is non-null and that getAds().size() is above zero. It never checks that getAds() itself is non-null, so a response without an ads field throws a NullPointerException. That is thrown outside that catch and leaves the flag stuck.

I'll call PageBinder.setRequestingAd(binder, false) in the catch rather than moving it to a finally. Resetting it unconditionally could clear the flag while the image callback is still running. I'll also add a null check on getAds() so an empty response falls through to the no-ad branch. ToutiaoImageCallback and ToutiaoImageCallback2 need the same catch-side reset. A test should pin down that an exception, or a bean with null ads, leaves requesting-ad false.